Some local names in the animation code are confusing or misleading, and they make the code harder to read and review. In the crystal gem animation, the timer callback's parameter is called `timertimer`, and the Bezier control-point coordinates are called `mbbx`/`mbby`, which hides what they mean. Similar naming problems exist elsewhere: `raw` is used for a row index, and `shuriken` is used for a pooled item view. These names should be replaced with clear, descriptive ones. Behaviour must stay exactly the same.

In the crystal gem animation, a repeating `TimerHandler` flies each exploded item toward the crystal one at a time. Each tick bumps the item's z-index and re-sorts the gem container. It then computes a point midway in X between the exploded item and `itemView`, raised above the higher of the two by `StagePosition.applyV(200)`. That point goes in as the middle pair of arguments to `QuadraticBezierMoveModifier`, so it is the curve's control point. Nothing in the names `mbbx` and `mbby` says this, so I'm renaming them `controlX` and `controlY`. The callback parameter `timertimer` becomes `pTimerHandler`, which matches the `p`-prefixed style the listener methods in this file already use (`pModifier`, `pItem`).

This is a pure rename. The arithmetic, the modifier sequence, the guard `++i < explotedItems.size()` and the `reset()` call all stay as they are. I'm leaving the `explotedItems`/`explotedItem` spelling alone to keep this change narrow, even though it is also a misspelling. The one real risk is shadowing. `controlX` and `controlY` are local to the callback, and I'll check that they don't clash with any field or outer variable. The anonymous class already keeps an `int i` field, and the new parameter name has to be used consistently in the `reset()` call.

The same cleanup belongs in the other places. `raw` in the caterpillar animation is plainly a row index, and `shuriken` in the item pool's obtain hook is an `ItemView`. No test needs to change. Compiling and running the existing animation paths once should confirm that timing and trajectories are unchanged.